The home screen's UI action dispatcher does not build. Many of its imports point at packages and classes that do not exist in the project. The body of its big `when` also reaches for members under names the real classes do not have: a reward-ad config getter, a unit's reward-video flag, a toast helper, rename and challenge view-model fields, palette selection, and others. Two calls are unreadable: the text match in mode 6 and the success result handed back to WorkManager. I want the dispatcher to compile against the classes that really exist, with every mode keeping its current behaviour.

`HomeUiAction` is one function object that switches on `mode` and casts `target` and `value` to whatever that branch needs. At the moment it can't compile. Its imports name classes that don't live where they say: `app.base.BaseActivity`, `app.binding.ChallengeBinding`, `app.toast.ToastUtils`, `app.palette.*`, `app.unlock.AdUnlockDialog` and others. Mode 6 calls `d4.m_2.g0` with an `a4.c_2` argument. The worker-completion mode calls `ListenableWorker.Result.a()`. Neither of those means anything I can stand behind. Apart from the imports, the branches probably use member names like `configs`, `status`, `isRewardVideo`, `currentUuid` and `userName`, which the real classes expose under other names.

I could rewrite every call site inside the `when` to use the real names, but that touches dozens of scattered lines in a file with many fragile casts. I'd rather leave the branch bodies alone. I'll point each import at the real class with an `as` alias (`ComponentActivity2 as BaseActivity`, `ProgressCardBinding3 as ChallengeBinding`, `ItemAdapter as PaletteAdapter`, and so on). Then I'll add small private extensions at the bottom of the file that map the names the body uses onto the real members. Other files in this same effort use the same aliasing-plus-extension pattern, so this stays consistent. Most mappings get a comment naming the mode they serve, so a reader can see why the name exists.

There is one trap in the clothes imports. `ClothesIndex`, `ItemEntry` and `UnitSelection` swap roles. `ClothesIndex` becomes an alias for `app.clothes2.ClothesCallback`, `ItemEntry` for `app.clothes2.UnitSelection`, and `UnitSelection` for `app.clothes.data.ClothesIndex`. The extensions have to follow the aliased meaning. Mode 24's `UnitSelection.configs` reads the index's `itemsById`, which can be null, so I use `orEmpty()` and map each entry to its `groups`. Mode 25's `lookup` is the callback's `test(unit)`. Mode 23's `ItemEntry.status` is `selectedIndex`, which is -1 when no style is chosen.

For mode 6, the clear meaning is "does this text contain this pattern". I'll use `(target as CharSequence).contains(value as Regex)`. For the worker mode I'll use `Result.success()` and leave the `false` branch returning `Retry()`, since the comment says false asks WorkManager to retry. Some mappings need care. Mode 9's `isRenaming` should be true only while the dialog `isAdded` and is not in the name-length-limited state, because only the profile rename waits for the server. Mode 16 needs the profile reload launched in the lifecycle scope. That requires importing `kotlinx.coroutines.launch`. The extension on `LifecycleCoroutineScope` is named `c`, a name that is unclear to me, but it presumably has to match how the body calls it. Mode 17's `challengeId` maps to the fragment's `bitmap`, which looks odd. The join saves that picture through `saveWorkImage`, so the name is only a label and I should double-check that the branch passes it where a picture is expected.

Some things still need a look. `AdConfigProvider.Companion` must really expose `rewardAdPlacement`. `ToastUtils.Companion` must really expose `showToast`. `ConfigArray` must have `getStringAt`. These extensions are private, so they can't leak elsewhere. But if other files in the app import these same nonexistent paths, they will need the same treatment.

For tests, compiling is the first bar. After that, I want to pin down a few behaviours. Mode 6 should return true for matching text and false otherwise. The worker mode should complete with success on `true` and retry on `false`. Mode 23 should report -1 when no style is selected. Mode 24 should give an empty map when `itemsById` is null rather than throwing.